The local entities for the friend_location and user_care_friend tables each declare the same owning-user and location fields, along with identical getters and setters: user_id, latitude, longitude, location_address and location_time. Because the copies are separate, they can drift apart, and any code that only needs "a row with an owner and a place" must handle each entity on its own. The shared part should be defined once so both entities stay consistent. Field names and JSON keys must not change, because server parsing and the DAOs rely on them.

Right now UserCareFriend declares private user_id, latitude, longitude, location_address and location_time, plus accessors for each. FriendLocation repeats all five fields with identical names and types. The UserCareFriendDao also duplicates work that probably belongs in a shared base: it has its own insertOrReplace, a transactional insertOrReplaceInTx, and a cursor loop in queryByUserId. The root cause is that both tables store the same "owner plus position at a time" data, yet no type in the code represents it.

My plan is to move those five fields and their accessors into a plain superclass, LocationRow, in the entity package, and have UserCareFriend and FriendLocation extend it. The getter and setter names stay exactly the same, so callers that use getUser_id, getLatitude and the rest keep compiling. I considered an interface, but it would still leave each class holding its own fields, so it removes less duplication. Each entity keeps its own id field because the types and meaning differ: FriendLocation's id is a nullable Long local row id, while UserCareFriend's is the server relation id. The is_online field, the unread flag, care_uid and the profile fields remain on UserCareFriend.

Once the fields are private in the parent, toString can no longer read user_id and location_time directly. It has to call getUser_id() and getLocation_time() instead, and its output stays the same. One thing I still need to check is JSON parsing: if Gson is used, I believe it includes superclass fields, but I should confirm that the server keys still populate correctly. A test should parse a care-list JSON item and confirm user_id, latitude, longitude, location_address and location_time land on the object. It should also round-trip a friend through the DAO and check toString's user_id and location_time values.